When the blog info view is populated more than once, for example when it is reused or rebound, the gap between picture grid items keeps growing. A picture post with no picture list at all crashes instead of showing the grid. Spacing should stay a constant 5dp however many times the view is bound, and posts without pictures should display without error.

At present the bind routine builds a new GridNotOutDecoration with spanCount 3 and a 5dp gap, and adds it to rv_list whenever the post has no video_url and its picture count is not exactly one. Nothing removes the decorations left by earlier binds, so each rebind stacks another one and the offsets add up. I want to walk rv_list's decorations from the last index down to zero and remove only the GridNotOutDecoration instances before adding the new one. Going backwards keeps the indices valid during removal. Filtering by type leaves any other decorations in place. Calling removeItemDecorations wholesale would be simpler but could drop decorations that something else owns.

The grid condition also calls model.picturelist().size() without checking for null, so it throws when the list is missing. I'll treat a null list as "not exactly one", which sends it down the grid path. That means BlogPicAdapter gets a null list, and I still need to check that it copes with that. A test should bind the same view twice and assert there is exactly one GridNotOutDecoration, then bind a post with a null picturelist and no video and confirm nothing throws.